The start-fueling countdown screen's binding no longer matches the layout's base binding or the fuel transaction view state. It still refers to the old pump-number text view and view-model field names, and it asks the view state for pending, failed and ready-to-fuel flags that are no longer the right questions. The screen has to compile again and keep behaving the same. The title should show the formatted pump number. The screen should be visible while the transaction is pending, failed, or in the authorizing phase in which the fragment runs the countdown, and hidden otherwise.

Right now the binding implementation casts its views through the base constructor and then clears the tag on `pumpNumberText`. It stores the bound view model in a field called `viewModel` and formats `@string/pump_number_format` with the pump number using that text view's resources. It also observes `screenState` as local field 0. From the state value it reads `isPending()`. It reads `isFailed()` only when not pending, which is the 0x20 branch. It reads `isReadyToFuel()` when the 0x8 bit is set. Those three results combine into `viewModelInCancelStateDataC`, and that value drives `setVisibleOrGone` on the root layout.

The trouble is that the impl is coupled by name to other code that has moved. The base binding now exposes the header text view as `titleText` and keeps the view model in `mViewModel`, the same convention as other bindings such as the hub error layout. The view state's accessors now carry a fuel-transaction prefix, so the old calls point at names the state probably no longer has. The readiness check also has a semantic problem. This layout is the timer screen, and the fragment runs its countdown during the authorizing state. Asking "ready to fuel" is therefore the wrong condition for keeping it visible, and the read should be `isFuelTransactionAuthorizing()`.

I could leave the impl alone and add alias accessors to the view state and base binding, such as a `pumpNumberText` getter or an `isReadyToFuel` that forwards. I'm not doing that. It keeps two vocabularies alive, and for readiness the alias would hide a real meaning change behind an old name. Renaming the references in place keeps the impl a faithful mirror of the layout expressions. I also keep the local variable `readyToFuel` and the long generated-style local names as they are, because churning them adds risk for no behavioural gain. I'll only update the comment so it explains that the flag now means authorizing.

Several edge cases need to stay exactly as they are. With no view model, `pumpNumber` is null and is still passed to `String.format`, and the text is set under the 0x6 mask. With a null state value, every flag falls back to false. The failed flag is never queried while pending. The readiness read stays gated on the 0x8 bit and a non-null state. The dirty-flag layout (0x1, 0x2, 0x7, 0x20, 0x40) doesn't change, so `setViewModel` still ORs in 0x2 and only its field target changes.

Other places have to move with this. The base `FuelTransactionTimerBinding` must declare `titleText` and `mViewModel`. The layout XML id for the header should probably become the title id, so that the binding slot still maps to `bindings` index 1. The view state needs the three renamed accessors. I also need to check every other consumer of `pumpNumberText`, `isPending`, `isFailed` and `isReadyToFuel` across the fuel fragments and any other bindings, because this is unlikely to be the only one.

A test should inflate this binding with a fake view model and pin down a few things. The title text equals the formatted pump number, and it still formats with a null pump number. The root is visible for a pending state, visible for a failed state, visible for an authorizing state, and gone for any other state. A pending state must not trigger a call to the failed accessor. After swapping the view model and executing pending bindings, the title and visibility should reflect the new instance.